The cookie expiry we write has two problems. Its date follows the device's default locale and time zone, yet we label it "GMT". On non-English devices the month name isn't English, and elsewhere the clock time is off by the local offset. Each time an expiry is built, the shared calendar also drifts forward a year. Expiries should always be correct GMT dates about one year from the calendar's time.

Right now `dateFormat` is built from the pattern "dd MMM yyyy HH:mm:ss" with no locale or time zone. That means `MMM` follows the device locale and the hours follow the default zone. `getCookieExpiryTime` then adds a literal " GMT" to the result. On a French or German device the month abbreviation comes out non-English, and a cookie parser probably won't recognise it. In any zone other than GMT, the time is wrong by the offset. The function also calls `add` on the injected `calendar` itself, which the KDoc even says. So every call pushes the shared calendar forward another year, and repeated saves end up with expiries further and further out.

I'll build the format with Locale.US and set its `timeZone` to GMT. That keeps the pattern and the appended " GMT" suffix as they are. For the calendar, I'll clone it and add the year to the copy rather than resetting the original afterwards. The clone leaves the injected instance untouched. I'll update the KDoc to match. Tests should set a non-US default locale and a non-GMT default zone, then check that a fixed calendar produces the English month and the GMT hour. They should also check that two calls give the same expiry and that `calendar` itself does not change.